Every Robolectric test class in the app module repeats the same setup by hand. Each one sets the runner, sets up the device before each test and clears app statics after it, and some also start and stop the fake backend. Tests should get this shared setup from one place, so a new test cannot forget a step and the setup can change in one spot.

Today CrashCallbackTest is annotated with RunWith(RobolectricTestRunner), calls Host.device() in a Before method and AppStatics.clear() in an After method. UpgradeActivityTest, DevelopActivityTest, AboutActivityTest and JsBridgeTest copy this exactly. ResDownloadTest and TakePhotoActivityTest also start and stop Backend in class-level hooks. I'll put all of it in one base class, AppTest, in the com.evrirex.yummy.app package. It carries the runner, the per-test device and statics clearing, and the backend start and stop. Each test then just extends it. A base class fits better than a JUnit rule here, because the runner annotation itself has to be shared, and that only works through inheritance.

Folding the backend into the base class means tests that never used it start it too. I need to check that Backend.start is cheap and safe to call once per class.

Subclasses can still add their own Config, as TakePhotoActivityTest does with its qualifiers. Config annotations should merge from the base class down.

Each converted test drops its now-unused imports. A plain run of the converted classes should show that behaviour is unchanged.